In the listener that reacts to changes on the tag attribute panel, the local variable holding the event's property name is called `piname`. The name is unclear: it does not say that it holds the property name from the change event, which makes the dispatch logic harder to read and maintain. Please give it a name that plainly says what it holds. The listener must behave exactly as before, routing each attribute property to the same setter.

`tagAttPanelChangeListener.propertyChange` reads `evt.getPropertyName()` into a local called `piname`. It then runs an if/else-if chain over fixed strings: AttributeName, AttributeType, AttributeRequired, AttributeRequestTime, IsReferenceID, ReferencesTag, ReferencesTagType, ReferencesTagVariable, ReferenceScope, DefaultValue and JavaVariable. Each branch calls the matching setter with the new value cast to String or Boolean. The abbreviation `piname` is unclear and tells a reader nothing. The value is the property name of the event, so `propName` says that directly.

I'll only rename the variable at its declaration, its assignment and in every comparison. I'm leaving the rest as it is: the empty-string initialiser followed by reassignment, the order of the branches, the casts, and the fact that an unknown name falls through silently. I could also fold the chain into a switch on strings or a map of handlers, but that goes beyond a readability rename and risks changing behaviour. One case is a null property name, which `PropertyChangeEvent` allows. It would still throw at the first `equals`, exactly as before, and the rename neither fixes nor worsens that.

Nothing else needs to change, because the variable is local to this method. A test, if one exists, should fire a `PropertyChangeEvent` for each listed name at the listener. It should check that the matching setter receives the value: for example, that AttributeRequired with `Boolean.TRUE` sets required, and that ReferenceScope passes through `setReferenceScopeString`. It should also check that an unrecognised name changes nothing.